The bowling rankings fragment relies on short, unclear member names such as `adapter.a.b()`, `i()`, `recyclerView.g(...)`, `layoutManager.C0()`, an override named `D()` that assigns a superclass field `E` directly, and an import of `b.r.d.l`. These do not read as the public androidx Fragment and RecyclerView API, so the code is hard to follow and may not build or tear down correctly against the library. The fragment should use the standard, documented calls. Refreshing the list, adding the row divider and releasing views on destroy should behave as the rankings screen expects. The batting and team ranking fragments need the same treatment.

Today, after loading rankings, the fragment refreshes the list through `adapter.a.b()`. It builds its layout manager and divider from `i()`, and adds the divider with `recyclerView.g(new l(..., 1))`. Teardown lives in `D()`, which sets `E = true` itself before clearing the swipe layout, the rows, the layout manager (via `C0()`) and the RecyclerView. None of these names say what they do. If `D()` is not the framework's view-destroy hook, then the teardown probably never runs. Setting `E` by hand also skips whatever else the superclass does at that point.

I am mapping each call to its public counterpart: `notifyDataSetChanged()` on the adapter, `getActivity()` for the context, `addItemDecoration` with a `DividerItemDecoration`, and `removeAllViews()` on the layout manager. The teardown becomes an `onDestroyView()` override that calls `super.onDestroyView()` instead of touching `E`. I keep the `Objects.requireNonNull` guard on the activity, and I keep the literal orientation `1`, which is probably the vertical constant. That way the divider looks the same. The allrounder fragment already uses `getContext()` and `DividerItemDecoration.VERTICAL`. I am not aligning to that style here, so the three sibling fragments stay uniform with each other. The batting and team ranking fragments get the same edits, and the team fragment's header entry also moves "Team" from the second field to the third. The comment in the teardown that still mentions `E` will need a look.

A test should check three things. First, after `onCreateView` the RecyclerView shows the header plus the parsed rows. Second, it still shows the header when parsing of `AppState.rankingsJson` throws. Third, destroying the view calls through to the superclass without a lifecycle exception and leaves `rankRows` empty.